The reaction-camera tip positioning code in ReactionModel compares Build.VERSION.SDK_INT against the bare number 17 and calls setGravity with the literal 17. A reader has to know that 17 means Jelly Bean MR1 in one spot and centered gravity in another. The same number carries two unrelated meanings a few lines apart, which makes the logic hard to review and easy to break. We want these checks and the gravity call written with the platform's named constants, so their intent is plain. Behaviour must stay exactly the same. This matches similar cleanup in nearby classes.

Right now the tip placement for the reaction camera branches on Build.VERSION.SDK_INT twice when it computes the x position. In the RTL branch it compares against 17 to choose between layoutParams.rightMargin and the smaller of getMarginStart() and rightMargin. The LTR branch makes the same choice with leftMargin. Further down, tipHelper only calls setMarginStart when SDK_INT >= 17. Separately, when the TextView for the tip is first created, it gets setGravity(17). The comment above the x computation already says API 17 is the cutoff for marginStart, but the code itself just shows a bare number.

The problem is readability, not behaviour. API level 17 is JELLY_BEAN_MR1, the release that added getMarginStart/setMarginStart. Gravity value 17 is Gravity.CENTER, which is CENTER_HORIZONTAL (1) ORed with CENTER_VERTICAL (16). It is a coincidence that they share a number, and a maintainer skimming the method could easily treat them as related. Both constants are compile-time ints with exactly these values, so swapping them in changes nothing at runtime.

I'm using Build.VERSION_CODES.JELLY_BEAN_MR1 and Gravity.CENTER rather than introducing local constants or a helper such as an isAtLeastJbMr1() method. The framework names are what every Android developer recognises, and tools understand them. The sibling changes follow the same convention, writing LOLLIPOP, KITKAT, MotionEvent.ACTION_DOWN and ACTION_MOVE in place of 21, 19, 0 and 2. I'm also leaving each comparison exactly as it is written. The two x-position branches use "< JELLY_BEAN_MR1" and the setMarginStart guard uses ">= JELLY_BEAN_MR1". Reversing or merging these conditions would be an unrelated refactor and would risk an off-by-one at API 17 itself.

The only new dependency is an import of android.view.Gravity, since Build is already imported. Other bare literals are left alone in this pass: the color resource id, the -16777216 text color, and the -2 sizes passed to MarginLayoutParams. Those could get the same treatment later as Color.BLACK and WRAP_CONTENT, but I want this edit to stay focused on the duplicated 17. Elsewhere in the project, other raw SDK comparisons probably deserve the same cleanup, and that still needs a look.

Because the constants inline to identical values, a test doesn't need to do much beyond confirming the outcome is unchanged. A Robolectric-style test can run at API 16 and at API 17 or higher and check that tipHelper.setPosition gets the same x in both RTL and LTR. On API 17 and above it should use the minimum of marginStart and the relevant side margin, and below 17 it should use the plain side margin. The test should also check that the created tip TextView reports Gravity.CENTER, and that marginStart is set only from API 17 on.